Toast calls across the app pass a bare 0 as the duration argument to ToastHelper.makeToast. That hides whether a short or long toast is meant. The duration should be written as the named Android constant so readers can see the intent at a glance. Displayed behaviour should stay unchanged.

In KtpVerificationActivity, a successful verification response shows the server's message through ToastHelper.makeToast(context, message, 0, ToastHelper.TYPE_SUCCESS) and then calls finish(). The literal 0 is the duration. Toast.LENGTH_SHORT is defined as 0, so swapping in the constant keeps the displayed length the same while making the meaning explicit. I don't introduce a wrapper overload or a default-duration variant of makeToast. Writing the standard constant at each call site is the smallest change and keeps the signature as it is. Whether ToastHelper's duration parameter could be narrowed with a lint annotation still needs a look.

This file needs an import for android.widget.Toast. The same bare 0 appears in other activities, including SettingsActivity, PasswordActivity, RegisterActivity, PinAppActivity, PhoneVerificationActivity, EditPinActivity and PinTrxActivity, and those should be updated in the same pass. A test would only need to confirm that the toast still shows with short duration and that finish() still follows. There is no logic change to cover.